The profile settings screen builds and parses the birthday text through Display tables called emoticonMap3 and emoticonMap4. These are really Thai month lookups: month number to full Thai name, and name back to number. The emoticon names mislead anyone reading the birthday code. The tables should carry names that say what they hold, and the birthday display and parsing must behave exactly as before.

In ProfileSettings, onDateSet turns the picker month into a 1-based number and the year into a Buddhist-era year by adding 543. It then writes "day monthname year" to birthdayButton, looking up the name in Display.emoticonMap3 by the month number with leading zeros stripped. When the page HTML is parsed, the same table fills the button from birthMonth. Later the button text is split on spaces, and myArray[1] goes through Display.emoticonMap4 to get the month number back. In Display, emoticonMap3 is a ThaiMonthFullNames and emoticonMap4 is built from a class named CategoryMap, so neither name says it holds months. I am renaming them to monthFullNames and monthNumbers, with the number table backed by a ThaiMonthNumbers class. The other emoticonMap fields get names that match what they hold.

This is a rename only. The space-separated format and the number-only key must stay as they are, because the parsing step depends on them. Every other reference to the old field names, and to CategoryMap, probably exists elsewhere in the project and still needs a look, or the build breaks. A test should check the round trip: for each month 1 to 12, take the text written by onDateSet, split it the way the save path does, and confirm monthNumbers gives back the same month number that monthFullNames was looked up with.